Every Robolectric job test class carries its own private copy of the login steps. Each copy launches the app, waits for the login form, types a username and password, idles, taps Login and waits for a given screen. The copies are the same, except that some split out a separate loginForm step and others do it inline. When the login screen or its timing changes, every copy has to be fixed by hand, and they can drift apart. I want one shared way to log in that all these job tests use, so the behaviour is defined once.

Right now the pay-now test class, like the billing, dashboard, profile and vehicles ones, has a private logIn(user, password, done). It calls run.launch() and waits through run.runUntil for a LoginActivity where AppStart.loginFormShown is true. It then sets etUsername and etPassword, idles the main looper for two seconds, clicks btnLogin and returns run.runUntil(done = done). In this class the first half sits in a separate loginForm() helper. In the profile tests it is inline. The behaviour is the same in both.

Every one of these helpers works only through the AppRun instance held in run. That makes AppRun the natural owner. A logIn method on AppRun, with the same signature and the same caller-supplied done predicate, lets each call site become run.logIn(...) with no change in meaning. I prefer this to a shared base test class, because several tests replace run in the middle of a test. The dashboard test builds a new AppRun(server).pointAtServer() before logging in. A method on the run object always acts on the current instance. A base class or a top-level function would need the run passed in anyway.

The done predicate has to stay a parameter. Callers wait on different things: HomeActivity alone, HomeActivity with a non-empty tvBalanceDueAlert, or HomePbpActivity for the plate driver. The profile tests also log in again after changing the password or username. I'll keep the two-second idle before the click. The rapid-click guard that tap() works around suggests timing matters there, so the shared version should match the old steps exactly.

In this class, four call sites change: the three tests that log in directly and openPayNow. Then loginForm and logIn are deleted. After that the imports for EditText, LoginActivity and AppStart may be unused and need a look. View, Looper, Duration and shadowOf are still used elsewhere in the file. The same edit goes into the other job test classes, and AppRun gets the method. AppRun will then need access to R, LoginActivity and AppStart, which it probably already has nearby.

No new test is needed, because this is a pure refactor. The existing tests are what pin it down. They should still reach HomeActivity or HomePbpActivity after login. The re-login tests in the profile class are the sharpest check, since they call logIn a second time in one run and depend on run.launch() bringing back a fresh login form.